Menu and panel text is drawn in the wrong size and sometimes gets clipped. Most text styles use a medium font, so panel texts that carry their own line breaks (such as "All saved data will be \nlost.") no longer fit. Menu items drift off their rows, and text drawn right after a sprite frame can be cut off by that sprite's clip. All text should fit its panel, sit on its menu row, and be fully visible.

Today setFont picks Font.SIZE_SMALL only for style 6 and SIZE_MEDIUM for every other style. The panels' texts already put in their own line breaks and are laid out for the small font, so medium text overflows. I'll use SIZE_SMALL for every style and keep bold for styles 0 and 2. Menu items, styles 0 and 1, then need a fixed step rather than the small font's height. A menu row is 19 high and rows are 2 apart. drawItemList draws each item 4 above its y and adds lineHeight / 5. A lineHeight of 21 keeps each item on its row: 21 − 4 + 4.

The clipping comes from callers that draw a sprite frame through a clip just before drawing text. Neither drawString nor the wrapping routine resets the clip, so the text inherits it. Both will set the clip to the full width and height before drawing, and the wrapper does this only when g is not null, because a null g is probably a measuring pass. A test should pin down the menu item positions, the wrapped panel text, and text that is still fully drawn after a sprite draw.